In the team list screen's response handling, the array of teams taken from the "list" field is held in a variable named `courtArray`. The name suggests court data and misleads anyone reading or maintaining the parsing code. It should be named for what it holds, with no change in behaviour.

When the response code is "0000", the handler takes the "data" object, pulls the "list" array into a local called `courtArray`, and parses it with `JSON.parseArray` into `TeamList` objects stored in `teamListIndexList`. The size of that list then decides `hasNext`: fewer than 10 entries means there is no next page. The array holds teams, not courts. The name was probably carried over from similar court-list code, and it makes the team parsing look like it reads the wrong data.

I am renaming the local to `teamArray`. It is used in only two places, the declaration and the `parseArray` call, so both must change together. Nothing else in the file reads it, and its scope ends at this block, so no other code is affected. Parsing and pagination stay exactly the same. The only check needed is that the build succeeds; no new test is required for a rename like this.